The pixel-sort progressive filter still reaches into packages outside the library for small helpers: app-level bitmap, timing, collection and list utilities, an app UI action, a memory manager from a separate package, and an internal class of a third-party library used only to print arrays. This ties the filter to code the library should not depend on. The filter should rely only on the library's own utility and memory classes and on standard Java. Stroke merging, run detection, colour interpolation and the debug logging must behave as they do now.

Right now PixelSortedImage mixes its own package's types with app-level helpers. Colour work goes through BitmapUtils: colorDistance in the run-detection loops, intensity in the comparator, and interpolateColor when filling gradients. Timing in applyStrokeToMask uses TaskTimer. Stroke comparison in hasMatchingBeginEnd uses Comparisons.floatsEqual and objectsEqual together with ListAccess.fromEnd. The merge of incoming strokes is a raw Supplier passed to memoryManager.execute with an ActionRunnable. The rollback on OutOfMemoryError uses CollectionUtil.truncate. The quicksort debug logging formats arrays with r0.m(CollectionUtil.box(...)), where r0 is an unclear internal class of another library. None of these belong to the library, so every one of them has to be replaced.

Most of them have direct counterparts. I'll use Bitmaps in place of BitmapUtils, Chrono in place of TaskTimer, TypedFunction0<Void> in place of the raw Supplier, and com.bravotec.util.Triplet. I'll use the paplib MemoryManager and call its attempt method with the retry count of 3 unchanged and null as the third argument. That third argument drops the ActionRunnable fallback, so I still need to look at how attempt treats a null action. Bitmaps extends BitmapUtils, so colorDistance and interpolateColor are probably reachable through it. intensity is not there, and the comparator needs it, so Bitmaps needs an intensity(int) that returns brightness(color), next to the existing method.

For the small collection helpers I prefer plain Java over building more wrappers. ListAccess.fromEnd(2, list) becomes list.get(list.size() - 2), and fromEnd(1, list) becomes list.get(list.size() - 1). truncate(prevsize, list) becomes list.subList(prevsize, list.size()).clear(), which removes everything appended after prevsize in one call. Printing the int arrays becomes java.util.Arrays.toString, which needs no boxing. For equality I'll use Objects.equals. It is null-safe, the way objectsEqual presumably is.

The riskiest swap is floatsEqual. If it used a tolerance, moving to Float.equals makes the match exact. Float.equals also treats 0.0 and -0.0 as different and NaN as equal to itself. The first two points of a continuing stroke are probably copies of the previous stroke's last two, so exact equality should hold, but I should confirm what floatsEqual did. The size >= 2 guards already cover the index arithmetic in hasMatchingBeginEnd. In mergeNear, strokesArgArray.get(size - 1) assumes the stored list is not empty. I should check that the surrounding code guarantees this, since I don't know how fromEnd handled an empty list.

The same migration touches other files. ErasedImage and PixelSortedImage2 use the same helpers and get the same replacements, including FixedSizeCache for the brush cache. Every caller of applyStrokeToMask now has to pass a Chrono, not a TaskTimer. I also need to check that no remaining import in the package points at the old app packages.

Tests should cover hasMatchingBeginEnd in several cases. Two strokes should match when the second starts at the first's last two coordinates and radius, hardness, value and step are equal. Any one of those differing should make them fail to match, and so should a stroke with fewer than two coordinates. A merge test should check that a continuing stroke extends the last stored stroke's xy, and that a non-continuing stroke is appended whole. The debug method test() should still sort {2, 5, 1, 4, 6, 3}, and its logging should now print readable arrays. The results of colorDistance and interpolateColor through Bitmaps should match the old values for the same inputs.